Null and parameter checks throughout the app go through an unclear helper class with cryptic method names (`r8.j_2.c`, `.f`, `.k`). Readers cannot tell at a glance what these calls assert. The checks should call the standard Kotlin runtime intrinsics directly, so that their intent is obvious and consistent across files.

In MultiCaseAction's ruler loop, the code fetches `insetValue` from `insetValues.g(rulers)` and passes it to `r8.j_2.c` before casting it to `s1.n1_2`. The nearby comment says a missing inset entry fails this check, so `c` is plainly a not-null assertion. The same helper's `f(x, "name")` acts as a parameter check in the other files, and `k("gestureDetector")` comes just before a `throw null`, so it is the uninitialized-property throw. I am replacing the call here with `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import.

I am doing the same across the other files, mapping `c` to `checkNotNull`, `f` to `checkNotNullParameter` and `k` to `throwUninitializedPropertyAccessException`. This keeps the call sites uniform instead of just renaming the helper. What still needs a look is whether `r8.j_2` throws the same exception types, so that any test asserting a failure on a missing inset or a null parameter still passes. Such a test should check that a null value still fails fast.